In the notice list adapter, the view-holder fields are named backwards. The field called titleView is bound to the notice_date view and shows the formatted publish date. The field called timeView is bound to notice_title and shows the notice name. The output on screen is correct, but the names mislead anyone who edits the code. Names should match what each view actually shows, with no change in behaviour.

Right now getView inflates common_notice_item and assigns findViewById(R.id.notice_date) to holder.titleView and findViewById(R.id.notice_title) to holder.timeView. It then parses publishedDate with parseFormat, formats it with displayFormat into the field currentText, and puts that text into titleView. The map's "name" value goes into timeView. Each view gets the right text, but only because both mix-ups cancel out. Anyone who trusts the names and writes holder.titleView.setText(name) would put the title in the date slot. The plain fix is to rename and not to swap the findViewById targets. Swapping the targets would keep the misleading names and could break anything that depends on the layout IDs.

I'll rename the holder fields in NoticeViewHolder to dateView and titleView, dropping timeView. The adapter then binds notice_date to dateView and notice_title to titleView. currentText becomes dateText, since it only ever holds the formatted date. Parsing, ParseException handling and the items null/empty guard stay as they are. Any other code that reads NoticeViewHolder.timeView probably needs a look so it compiles. A test should check that, for one item, the notice_date TextView shows publishedDate in the "yyyy年MM月dd日 HH:mm" format and the notice_title TextView shows the name.